When a goods received note's header reference list has only one type/reference pair, for example "RC,R002", clearing references through clearINVRef wipes the whole list even if the requested type doesn't match. Unrelated references are lost. Only entries matching the requested types, each with the element after it, should be removed, whatever the list length. The header should still be reopened as it is today.

Today clearINVRef splits the header's type,reference list on commas and does the matching only when intLen is greater than 2. Any list with two or fewer elements falls through with old_ref_by_list already set to "", so the header is emptied without checking strRefList at all. A single pair like "RC,R002" therefore disappears even when the caller only asked to drop "INV". The shortcut assumes a short list must be the pair being removed, and that is not true. I want the matching to run for every non-empty split result, so the condition becomes intLen greater than 0. The header still gets s_req_closed and s_addchgdelcancel cleared, and the remaining elements are joined again the same way as before.

Once short lists go through the loop, a matching element could be the last one, for example in a single-element list or a malformed odd-length list. Blanking arr_old_ref_by_list[i + 1] unconditionally could then index past the end, so I guard that write with i + 1 < intLen. The Javadoc sentence about lists of two or fewer elements being cleared outright also has to go. Tests should check three cases: a single non-matching pair survives unchanged, a single matching pair is emptied, and a trailing matching element with no partner is blanked without an exception.